On the message screen's editing mode, ticks on messages are unreliable on both the system notices page and the trade reminders page. When a ticked row scrolls off and back, its tick can be lost or drift out of step with the count on the delete button. Leaving editing and entering it again can also carry old ticks over, so delete may send ids the user no longer sees ticked. And when a delete request fails, the "正在删除" progress dialog should not stay on screen.

Today each page of the message screen draws its rows with a cb_is_check checkbox, and the delete button shows a count like "删除(1)". The tick state probably lives in the row's view or in a set the adapter does not consult when it draws a row. A row drawn again through getView with a fresh view then loses its tick, or unticking it fails to update the selection. I also expect the selection to survive toggling cb_edit off and on, so a later delete still posts the old ids to account/msgdel.html. The "正在删除" dialog is probably only dismissed on success.

The fix I want keeps the ticked state per item in each page's adapter. getView sets the checkbox from that state and updates it on click, and the same source drives the delete button's count. Turning editing off clears every page's selection. With nothing ticked, delete should send a request without an ids field, and when that request fails the progress dialog must close. I need to check that the failure path in the delete handler dismisses it.

The test works through both pages, ticking row 0, asking the adapter for a newly drawn row 0, and checking that its checkbox is ticked. It unticks that drawn row, ticks row 1, and expects "删除(1)". That proves the redrawn row and the visible rows share state. After turning editing off and on, deleting on each page must post msgdel with no "ids", and the latest dialog must not be showing. This pins down both the clearing of ticks and the dialog cleanup after a failed delete.